PaymentBinder, the payment list binding callback, still carries a branch for kind 0 that casts its stored activity to an unrelated load-more type and calls d() on it. That path has nothing to do with binding payments. It also drags an unclear import into the file. The binder should handle only payment binding.

Right now invoke switches on kind. Kind 0 casts activity to f_2 and calls d(), ignoring all three arguments. Every other kind casts activity to AdminUserPaymentActivity and binds the PaymentViewHolder from p1 with the payment from p3. The kind-0 branch is a leftover shared-callback pattern, the same kind the other multi-purpose callbacks in the project are being stripped of. If anything constructs this binder with kind 0, it gets behaviour that has nothing to do with payments. I'll drop that branch, the Va.f_2 import it needs, and the doc sentence describing it. That leaves only the else path.

I'm keeping the when and the kind field for now rather than collapsing them. The rest of the class probably still takes kind as a constructor argument. Collapsing it would mean touching every call site, and I haven't verified all of them. Before removing the branch I still need to check whether any caller passes kind 0. If one does, it must move to its own callback, because after this it would fail the AdminUserPaymentActivity cast. A test should bind a payment row through a non-zero kind and confirm the holder is populated from p3.